ResultHandler, the Function1 that turns each reply into a callback.onResult call, ends every arm of its switch by returning ci.c0_2.a. That value is used as a unit result across many classes, yet nothing in its name says so, and readers have to trace it to learn it means "nothing returned". The handlers should return Kotlin's own Unit instead, the same value the rest of the project is moving to, so intent is obvious and no unclear helper type is needed. Callback behaviour, casts and failure handling must stay exactly as they are.

Right now ResultHandler.invoke switches on an index from 0 to 28 plus a default arm. Each arm reads the failure with n_2.a(result.a). On failure it builds the failure reply, and on success it calls callback.onResult with a singleton list from a_2.K. That list holds either null or the value cast to String, Payload, Value, Report or List. Every path then returns ci.c0_2.a. The comments already say so: the return value carries no outcome, and success or failure reaches the caller only through the callback. So c0_2.a works as a marker for "unit", and the file imports it only for that.

The cause is a naming problem, not a logic one. A reader meeting c0_2.a cannot tell what it is without opening it. The same idiom appears in many Compose lambdas and coroutine bodies that return ci.c0_2.a or pass it to invokeSuspend. Kotlin already has a well-known value for this, kotlin.Unit, and Java code reaches it as Unit.INSTANCE. I'm replacing the c0_2 import with kotlin.Unit and returning Unit.INSTANCE on every path. That includes both returns in the arms that return early after a successful callback. I'm also updating the comment above arm 0's return so it names Unit.INSTANCE rather than c0_2.a.

The code suggests another route: keep c0_2 and just rename or document it. I'd rather not. A private unit-like singleton competes with the standard one, and the Kotlin classes that change alongside this file simply return Unit. One shared value across Java and Kotlin is easier to read than two. Swapping the return value is also a low-risk edit because no caller should depend on the identity of what comes back. Still, I want to check that nothing compares the result of these invocations against c0_2.a by reference. A check like that would silently become false. A quick search for remaining uses of ci.c0_2 will answer it. I'm probably able to drop c0_2 entirely once no users remain, but that depends on the files not in this change.

I'm deliberately leaving the existing behaviour alone, including the edge cases the comments describe. The String, Payload, Value, Report and raw List casts still throw ClassCastException for a mismatched success value, and then the callback is never called. m_2 still becomes a null element before the cast. Arms 11 and 28 still reply with null without reading result.a. The default arm still gives the DetailedError failure reply. None of that is in scope for a return-value rename, and mixing fixes in would blur the review.

Beyond this file, every other spot that returns ci.c0_2.a or passes it as the initial argument to invokeSuspend moves to Unit too. That covers the content lambdas, click actions, IconLambda, LogFailureCoroutine and ProgressAnimationCoroutine. For the coroutines, the value passed into invokeSuspend should be ignored on the first step. Switching it to Unit keeps the same meaning, but I'll check the label-0 branches to confirm they don't inspect it.

A test should pin down that invoke returns the same Unit.INSTANCE for a success and a failure result in a representative sample of arms. It should cover a null-reply arm such as 0, a cast arm such as 3 or 8, and the default arm. The test should also confirm that callback.onResult receives exactly one call with the same list contents as before. That guards against the rename accidentally changing which path calls the callback.